The servlet-context attribute names such as "EPG_GROUP_PATH" and the "bestv/bestv-config" directory path are retyped as string literals in many classes, including MultiVideoUtil. If one copy is mistyped or the layout moves, lookups fail quietly. Each name should be defined in a single place.

Today MultiVideoUtil gets the group path with context.getAttribute("EPG_GROUP_PATH"). It then builds the config directory by joining "/" + groupPath + "/" + "bestv/bestv-config" + "/config", and reads multi-video.xml from that directory. The same two literals sit in MultiVideoTag, SearchKeywordTag, InfoTag and BaseUI. BaseUI also repeats "BESTV_EPG_CONFIG" and "bestv/bestv-template", and MessageUtil repeats its own attribute keys. A typo in MultiVideoUtil's copy of the key would only show up when getAttribute returns null, the path ends up holding "null", and the method returns "". So I am pointing every caller at shared constants in EpgConstant: EPG_GROUP_PATH for the attribute key and EPG_DIR_CONFIG for the directory.

The values must not change. EPG_GROUP_PATH has to stay "EPG_GROUP_PATH" and EPG_DIR_CONFIG has to stay "bestv/bestv-config". Otherwise whatever stores the attribute, and the files already on disk, stop matching. The missing-attribute case behaves exactly as before. A test should check the constant values and confirm that MultiVideoUtil still resolves multi-video.xml under /<group>/bestv/bestv-config/config.